The consent helper in package g is called d_2, with static fields q and r and instance fields m, n and o. None of these names say what they do. Every ad-showing screen reads the "consent" flag through them, so that code is hard to read and easy to misuse. I want clear, descriptive names for the class and its members, with no change in behaviour.

The consent helper g.d_2 loads the "consent_prefs" SharedPreferences into the static r and keeps the consent information in the static q. It then runs ConsentCallback, which writes "consent" through the editor o and initialises the ads SDK once, guarded by the AtomicBoolean m and using the context n. Callers in EffectsActivity and several other activities read d_2.r, and they create a new d_2((Context) this) when it is null. ConsentCallback also casts fields that are already typed, which adds noise. I am renaming the class to ConsentManager and its fields to preferences, consentInformation, adsInitialized, context and editor. A shim that keeps the old names would only prolong the confusion.

Every reference has to move along with the rename. That includes the EffectsActivity import and its calls, ShareImage, StartActivity, InvitationActivity, DetailsOfVenue, ConsentRunnable and ConsentCallback. I also need to search for any other users of d_2. The (Context) casts can go because the activities are already Contexts, and then the Context import in EffectsActivity is unused. The code paths stay the same: a null preferences still creates a manager, and "consent" still defaults to false. A test should check that "consent" is saved and read back exactly as before.